The sex choice dialog breaks if the page is recreated, for example by a rotation, while the dialog is open. The system rebuilds the dialog without the caller's callback, so a leftover dialog remains on screen and picking an option has no effect. After recreation the dialog should simply be gone. The page must not break, and the user must not be left facing a dead dialog.

ChoiceSexDialog takes its callback only through its primary constructor, and newInstance passes it there. When the activity is recreated, the fragment manager restores the dialog using a no-argument constructor. The class does not have one, which probably makes the restore fail. Even if it succeeded, the restored dialog would have no callback to report the choice. I could move the choice into a fragment result or a shared view model so it survives recreation. That means changing every caller, though, and the dialog is a quick one-shot prompt. Closing it on recreation is the smaller fix, and the user can reopen it.

My plan is to add a secondary no-arg constructor that delegates with an empty lambda, so the system can build the dialog. Then, at the top of initView, I check savedInstanceState. If it is non-null this is a restore, so I call dismissAllowingStateLoss and return before the click listeners are wired. I use the state-loss variant because the dismiss can run while state is still being restored. A first show gets a null bundle, so that path is unchanged. The test shows the dialog under the tag "sex" in a FragmentActivity, idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("sex") returns null.